The find-password screen never tells the backend which phone number it is for. The SMS code request goes out with no mobile, the token is generated over an empty string, and the password update carries no mobile either, so the reset cannot work. It should target the entered number. When reached from the login screen, a successful reset should also sign the user in with the new password.

Right now the code-sending step calls DataManager.sendMobileCode with only a timestamp and Appsdk.generateToken("", s), and updatePass sends only identifyCode and newPass. The backend cannot tell whose code to send or whose password to change. I am giving DataManager overloads of sendMobileCode and updatePassword that take the mobile as their second argument and put it into the mutation, escaped like the other fields. The token has to be generated over the same mobile, or it will not match what is sent. For updatePassword I build the mobile as area_code + ":" + phoneNum, the "+86:…" form the backend uses as an identity. In the send step I pass the local phone, which I still need to check is in that same form.

After a successful update, type==0 (opened from login) calls loginByPass instead of just finishing. Other entry points still finish. A failed request keeps the screen open with the input intact. Tests should check three things: the SMS code reaches the entered number, the password changes for that account, and coming from login leaves the user signed in.